When informative entries for two cooperatives are requested before anything collects, only the last request survives. The first screen's flow then never emits and stays empty indefinitely. Worse, when one cooperative's response is fetched, the cache seems to lose responses already stored for other cooperatives. Each screen should eventually get its own cooperative's entry, or null when no entry matches its key, however the calls and collection are interleaved. Responses already fetched should stay cached.

Today getInformativeEntryFlow writes a single ForKey request into updateInformativeRequestFlow and returns memoizedInformativeFlow filtered with mapNotNull on the cooperative. Because that request flow holds only the latest value, a second call made before collection starts replaces the first. The first cooperative is never fetched, so its mapNotNull never lets a value through. There is a second problem in the memoizing step. After producing a result it builds newMap from existingMap and writes it with cacheFlow.update { newMap }, which replaces the whole cache. If cacheFlow picked up other keys meanwhile, for example from another collector, they are overwritten. I change that to merge with it + newMap, so nothing already stored is dropped.

For the lost request I considered turning the request state into a queue or set. That reshapes the whole pipeline. It is simpler for each returned flow to heal itself. Every emission that lacks screen.cooperative writes the request again, through onEach placed before mapNotNull. Once the key is cached the re-requests stop. The existing containsKey check in the memoizer keeps a repeat request for an already-cached key from fetching again. One edge case is two flows trading requests back and forth. That should settle, because each fetch that finishes adds a key permanently. The comment needs updating to say the first request is asked for again. A test should make two calls before collecting, then collect both and assert that each gets its entry, or null when nothing matches. It should also assert that the first cooperative's response is still in the cache after the second is fetched.